The settings screen, and several other screens and widgets in the app, find their views with an untyped lookup followed by an explicit cast to TextView, Button or RadioButton. Building the settings activity's component also goes through an unchecked cast that needs a suppression annotation. These casts add noise and hide type mistakes until runtime. Each view lookup should state the type it expects, and the unneeded cast and suppression should go, so the code reads cleanly and the compiler does the checking. Behaviour on screen must stay exactly the same.

In SettingsActivity, createComponent builds DaggerSettingsActivityComponent and casts the result to UiComponent<SettingsPresenter, SettingsView> under @Suppress("UNCHECKED_CAST"). The comment says the generated builder returns the concrete component type. If that concrete component already extends UiComponent with these two type arguments, the value fits the declared return type without a cast, so the cast, the suppression and the comment can all go. I need to confirm that the component interface is declared that way before I drop the cast. Otherwise this stops compiling, and the fix is to declare the right supertype, not to keep the cast.

The item views are found with findViewById<View>(...) as TextView, both when an item is built and twice in setItemValue. The generic findViewById<TextView> says the same thing in one step and reads better. These lookups expect the id to exist, and that does not change. A missing or wrongly typed view still fails at runtime, only without the explicit cast at the call site. In the permission callback I rename the lambda parameter aBoolean to granted so the branch reads as what it means. The logic stays the same.

The same cleanup applies elsewhere: FloatingActionButtonMenu, BaseDrawerActivity.showUser, UpdateVersionDialog and CheckableLinearLayout. In CheckableLinearLayout the View import then has no use and can go. There is no new behaviour to test. The checks are that the project compiles, especially the Dagger component assignment, and that a quick manual pass shows the settings items still get their names and values set and a permission request still calls granted or notGranted as before.